When attaching files to a grievance, very small files (under 1 KB, shown as "N Bytes") are rejected even though they are well within the 20 MB limit. Picks whose path can't be resolved still count toward the 20 MB total and still appear in the size list, so the running total and the displayed list drift from what is actually attached. Both should match the files that really get attached.

Right now parseFileSizeToBytes matches a number followed by KB, MB or GB. A file under 1024 bytes is formatted as "N Bytes", so the regex finds nothing and the function returns null. The pick handler treats a null size as a reason to reject, which means tiny files can never be attached. The fix I want is to add Bytes as a unit the parser knows and map it straight to the number. I don't want to treat a null size as zero instead, because that would also let through strings that really are malformed. The fix also has to go in the parser itself, not the caller, because other code that uses this function should see the same bytes result.

The second problem is in the accept branch. It adds fileSizeBytes to totalSelectedFileSize and appends to selectSize no matter what. Only the selectedFileNamesList.add(filePath) call checks that fileName and filePath are non-null. So a pick that can't be resolved uses up quota it never attaches, and selectSize ends up a different length from selectedFileNamesList. I'll move the total update and the size append inside that null check so all three stay in step. Tests should check that "512 Bytes" parses to 512 and that KB/MB/GB still parse as before. They should also check that a pick with a null path leaves the total and both lists unchanged, and that the 20 MB cap still rejects when it is exceeded.